The media gallery tab composables name their parameters inconsistently: the same concept is called parentState, onControlsVisibilityChanged, onToolbarTitleChanged, onFrameErrorEvent and so on, depending on the tab. We want uniform, self-describing parameter names across the photo carousel, floor plan and virtual tour so that call sites read alike and are easier to maintain.

The photo carousel tab state passes photoPagerState as mediaPagerState, the gallery layout state as parentState, and its visibility callback as onControlsVisibilityChanged. Meanwhile its own field and lambda are already named hdpMediaGalleryLayoutState and onUpdateControlsVisibility. The floor plan and virtual tour tabs name their loading callbacks differently: onFloorPlanError and onFloorPlanViewed, and onFrameErrorEvent and onShwLoadedEvent, where the meaning is really "error loading" and "loading finished". I'm aligning the parameter names so that the carousel call site forwards like-named values. In the carousel that means hdpMediaPhotoPagerState, hdpMediaGalleryLayoutState and onUpdateControlsVisibility. The loading callbacks in the other tabs become onErrorLoading and onLoadingFinished.

This is a rename of named arguments only. Behaviour stays the same because the same values are passed. The real work is in the callee declarations, probably HdpMediaGalleryPhotoCarousel's signature and any previews or other callers of it. Those need updating in step, or compilation breaks. Tests don't need new assertions. Existing UI tests should still compile and pass.